The dialog click listener for following or unfollowing a video author names its button-index parameter `i`. That says nothing about what the value means and reads differently from other listeners. It should be renamed to something descriptive, in line with the parameter-naming cleanup going on elsewhere, so the code is easier to read. Behaviour must not change.

Right now `FollowVideoDialogClickListener.onClick` takes a `DialogInterface` and an int called `i`. That int goes into the `MossProxy.iS` check for 7936, then either to `MossProxy.aD` or, if there is no hit, to `holder.unfollowUser` along with `itemId`, `source`, `dataKey` and `reason`. The name `i` hides the fact that this is the pressed button index from `DialogInterface.OnClickListener`. The platform calls that parameter `which`, so I'll use `which`. It is the conventional name, and it matches how the other classes in this cleanup now name parameters after what they hold, for example `itemId` and `target`.

This is a pure rename, so the `iS` and `aD` calls keep their argument order, the `Integer.TYPE` signature entry and the 7936 key. The value passed to `unfollowUser` stays the same too. Every use inside the method has to change together, or the code will not compile. Parameter names are not part of the Java signature, so callers need no change. A test should only confirm that a click still reaches `unfollowUser` with the same `which` value when there is no proxy hit.